In the add-birth step of the due-date screen, the birth date field is built with three bare positional arguments: a key and two string resource IDs. Nothing says which string is the label and which is the error message, so they could be swapped silently. Each argument's role should be explicit.

When `action == Action.ADD_BIRTH`, `createEntries` builds a `DateFieldItem` from "BIRTH_DATE", `R.string.prompt_birth_date` and `R.string.hint_due_date`, followed by the getter and setter lambdas. The setter clears `dueDate` and appends a `ChildInfo` with the birthday. Both resource arguments are plain Ints, so the compiler cannot catch them being in the wrong order. If `DateFieldItem`'s parameters are ever reordered, or a reader misremembers which is which, the label and error text would quietly trade places. The name `hint_due_date` also makes its role as an error message unclear when read positionally.

I'll name the first three arguments `stateKey`, `labelResId` and `errorMessageId` and leave the lambdas positional. Kotlin only accepts named arguments followed by positional ones when the named ones sit in their own positions, so this compiles only if those really are the first three parameters in that order. That gives me a check I want. No other call site has to change. A test could confirm that the birth-date field uses the birth-date prompt as its label and `hint_due_date` as its error text. It should also confirm that saving a date clears `dueDate` and appends a child with that birthday.